Device checks are scattered across several overlapping helpers, including DeviceChecker and DeviceUtils, and the same question is asked under different names, such as isLowEnd versus isLowPerformance. We want a single place for device and style checks, so that every screen decides low performance, compact mode and style the same way.

This fragment has one device dependency. When the sidebar width changes, it calls DeviceChecker.isLowPerformance(). If that returns true, it sets the sidebar's LayoutParams width directly instead of animating. The cause is wider than this file: DeviceChecker, DeviceUtils and the style helpers have grown apart, and callers mix them. The consolidated utility in app.util now owns isLowPerformance, and it bases the answer on ActivityManager.isLowRamDevice(). So this call site only needs its import and its one call pointed at DeviceUtil.

I keep the call site's logic unchanged and do not rename the method here, so the jump-to-width path is the same apart from where the decision comes from. Other fragments and RenmeLixManager need the same swap. One fragment moves from isLowEnd to isLowPerformance, and whether the two ever differed still needs a look. A test should pin that, on a low-RAM device, the sidebar gets targetWidth at once with no animation.